Non-admin users currently get an empty list when they ask which data connections they may use for a given privilege type. This happens even when an admin has granted them connection authority, directly, through a custom role, or through a department post higher up the department tree. With data connection authority turned on, a non-admin user should see exactly the connections on which his authorities accept that privilege type, and a user's own reject should keep a connection from him. Admins should still see every connection. Without this, connection grants made through the authority API do nothing.

Right now `getConnections(userId, privilegeType)` ignores the privilege type and passes through to `getConnections(userId)`. Judging by the class comment, that method returns every connection to an admin and nothing to anyone else. So a grant stored through the authority resource, for example a department given "connection" privilege on "sales", never reaches the connection list a normal user sees. The class doc needs to change as well, because it currently says non-admins get none.

My plan: admins keep the existing path through `UserService.isAdmin`. For everyone else I first convert the integer with `AuthorityType.fromInteger`. I return an empty list if that gives null, if the user id is null, or if `FSConfig.getAuthorizeAttr().isDataConnectionAuthority()` is off. Otherwise I go through `ConnectionConfig.getConnections()` and keep each entry the user is accepted on, converting it with the existing `toBean`, so passwords are still never sent back.

For the per-connection check I could walk the user's own authorities, then his custom roles, then his department posts and each ancestor department, and merge the results myself. That would duplicate resolution logic the authority layer probably already has. Instead I ask `AuthorityContext.getUserController().findByAuthority(connectionName, ConnectionAuthority.class, ...)` with a query restricted to `eq("id", userId)`. I expect this to return the user, carrying the authority details that apply to him, with inheritance down the department tree and a user's own REJECT already applied. That behaviour still needs a look to confirm. I then accept the connection if any detail has the requested `AuthorityType` and `AuthorityValue.ACCEPT`. Returning as soon as one detail matches is fine, because I only need a yes or no.

Edge cases. An unknown privilege integer should give an empty list, not an exception. The method now declares `throws Exception` because the controller calls can throw, so callers of the two-argument overload probably need to be checked for compile errors. Running one query per connection is acceptable for the small number of connections a deployment usually has. A connection with no authority record should produce no holders and be left out.

The test should work end to end through `AuthorityResource`. Set up an admin, a department D1 with a child Sub, and user u1 in Sub, plus two connections, "sales" and "stock", with data connection authority turned on. Grant D1 "connection" privilege on "sales" through `updateAuthorityEntityByCarrier` and read it back with `getAuthorityEntityByCarrier`: "sales" should carry the value and "stock" should have none. Then `getConnections(u1, AuthorizeAuthorityType.TYPE.toInteger())` should list only "sales", which shows the grant flows down the tree. The test also updates the privilege on Sub and checks the list again afterwards.